When a user shares from the invitation tab and the share logo cannot be downloaded, tapping either share button (R.id.iv_wx or R.id.iv_zfb) in the share dialog does nothing visible. No request goes out and the dialog just stays open. The dialog should close and a "分享失败" toast should appear, so the user knows the share did not happen.

Right now each share button in ShareDialog starts a background thread. The thread opens shareBean.shareLogo as a URL, decodes the bitmap, builds the WeChat request, sends it and then dismisses. If openStream throws an IOException, the catch block only prints the stack trace, so the dialog stays up with no feedback. The stream is also never closed. I'll keep the stream in a local variable and close it after decoding. Both catch blocks will call one shared failure path that dismisses the dialog and shows the toast. That work has to be posted to the main looper with a Handler, because the catch block runs on the worker thread and a toast needs a looper. Dismissing there also keeps the UI touch on the main thread. The comment about the IOException case needs updating too. Exceptions other than IOException are not handled here.

The test opens the invitation tab and taps tv_share to show the dialog, then stops the mock server so the logo fetch fails. It then tries both buttons in turn, resetting ShadowToast each time. Each time it waits until the dialog is no longer showing and the last toast reads "分享失败". That checks that both buttons fail the same way and that the failure path really reaches the main thread.